The control screen's queue dialog lives in a property named `renderer`, which hides what it is and makes the screen and its tests harder to read. That name should say it is the queue dialog. The native ad on this screen is loaded through a loose top-level helper, while ad display elsewhere seems to be moving to a single manager entry point. This screen should go through that shared entry point too. Behaviour must not change: the ad still refreshes on every resume.

Right now `ControlActivity` keeps a lazily built `QueueDialog` in a property called `renderer`. Clicking `ivList` shows it, and its `onMovedListener`, `itemSelectListener` and `changeListener` are wired in setup. Nothing about it renders anything, so the name misleads. I'll rename it to `queueDialog` and keep the lazy construction and the three listener assignments exactly as they are. The property is public, and the activity test reaches in through `activity.renderer` to check `isShowing`, `tvCount` and the recycler view. That test has to follow the rename. Other callers probably exist elsewhere and still need a look.

In `onResume` the screen calls the top-level `loadNativeAd` with the "native_control" placement, `vb.flNative`, the MAX and AdMob native layouts, and `NoOpShowCallback`. The ad code is being consolidated behind `NativeAdManager`, so I'll call `NativeAdManager.show` with the same arguments and drop the old import. I'm not adding a local wrapper, because that would just bring back the scattered helper. The existing comment says the ad reloads on every resume, and I keep the call in `onResume` so that still holds. I still need to check that `show` doesn't cache or skip a repeat request for the same placement. The tests should pin down that tapping the list icon shows `queueDialog` with the correct count, and that resuming still fills `flNative`.